The offers screen has three problems. Its shared offer list is emptied and refilled on the background thread while the on-screen list still reads it, so the list can change underneath the UI. An offer with no second, third or fourth image stops the rest of the response from loading, and a null image is probably kept as a bogus picture. When there is only one offer, its details open directly, but going back can reopen them. The screen should keep its data consistent, show every offer that has a main image, and let the user leave the details normally.

Today `FetchGNTDetails.doInBackground` gets the `returnGNTs` response and calls `gowarray.clear()` as soon as it arrives. It then adds each parsed `GLTravellergetter` straight into `gowarray`. That list is static and the adapter reads it, so the clear and the adds happen on the worker thread while the UI thread may be drawing from the same list. That is the source of inconsistent rows, and probably of the adapter noticing a changed list without being told. The comment on `gowarray` describes this "cleared at the start of each fetch" behaviour.

My fix is to parse into a list owned by the task, `fetched`, and create it at the point where `gowarray.clear()` runs now. In `onPostExecute`, on the UI thread, I clear `gowarray`, copy `fetched` into it and call `adapter.notifyDataSetChanged()`. I considered wrapping the shared list in a lock or making it synchronized, but the adapter reads it on every layout. Locking would not stop the adapter's count going stale, so moving all changes to `gowarray` onto the UI thread is the simpler and correct choice. The failure cases stay as they are. If the request throws before `fetched` is created, `fetched` stays null and the old items remain. If parsing throws partway, `fetched` holds the items parsed so far, and those replace the list, which is what happens now. The adapter must already exist when `onPostExecute` runs, because it is notified before the size checks. I still need to confirm where it is first set.

The image checks compare `jo.getString("Image_2__c")` (and the 3 and 4 keys) with null. `getString` never returns null. A missing key throws, which ends the loop and silently drops every later offer. A JSON null probably comes back as the text "null" and gets added as an image URL. Using `jo.isNull(key)` handles both cases: an absent key or a JSON null is skipped, and a real value is still read with `getString`. `Image_1__c` and the other text fields keep using `getString`, so a missing one still stops the loop. I am updating the loop comment to say that only images 2 to 4 are exempt.

When exactly one offer comes back, the screen opens `GNTraveller` with the extra "pos" set to "0". Pressing back lands on this activity again, and probably something there refetches or replays the single-item branch, so the details open a second time and the user can't get out. Calling `finish()` right after `startActivity` removes this screen from the stack, so back leaves the details cleanly. The details screen reads position 0 from the static `gowarray`, which is now filled before the intent starts, so finishing this activity does not remove its data.

The same pattern exists in `GiftOfWeekActivity`, `MegaOfferActivity` and `GLTreasureActivity`, and I am making the same three changes in each so the screens stay alike. The comments in each file that describe clearing on the background thread or `getString` throwing need rewording.

Tests should check these cases. A response where one offer lacks `Image_2__c` still loads every offer. A null `Image_3__c` is left out of that offer's image list. A failed request leaves the previous `gowarray` contents in place. `gowarray` does not change until `onPostExecute`. A single offer opens the details and finishes this activity.